The move/sport page shows today's steps, distance and calories, but its "more" link next to today's figures gives no way to look back at earlier days. The step history already exists in the main app's diary tab, yet someone using this page cannot reach it. Tapping "more" should open a screen that lists the saved step days, with the newest first. Each day should look exactly as it does in the diary, so the two places never disagree. The page's existing behaviour for today's numbers and the BMI input must stay as it is.

The test for MoveSportFragment currently does everything inside one method. It sets up a bare FragmentActivity, saves today's StepCountBean (2500 steps, 50 calories) through StepCountModel, adds MoveSportFragment to android.R.id.content, and then checks the step, km and calorie text and the BMI behaviour. A second scenario needs the same saved day and the same attached fragment. So I am moving the host, the bean and the fragment into fields, and the saving and attaching into a @Before method. The existing assertions stay as they are in their own test.

For the screen itself I want to reuse DiaryFragment rather than write a second list. The diary tab already formats each day as the date, steps, calories, weight and BMI, and SportFragmentTest checks that through the diary fragment's adapter. A separate history list would copy that formatting and sooner or later drift from it. So the "more" click should start a small activity, StepHistoryActivity, that only puts a DiaryFragment into android.R.id.content. That keeps this library module a thin host around the existing view. Other changes are probably needed. The tv_today_more view needs a click listener, the activity needs to be registered in the manifest, and DiaryFragment's adapter has to be reachable from another package so a test can read it. I still need to check how that field is declared now.

There are edge cases. No weight or BMI has been saved for the day, so the row should show 0.0kg and BMI 0.0, as the diary tab does for a fresh record. Because the test saves only today's record, item 0 is today's row. I also need to check that StepCountModel and HealthStore state do not carry over between the two tests in a way that adds extra rows or changes the BMI figures.

The new test should click tv_today_more and take the next started activity from the shadow of the host. It then builds the history activity from that exact intent, so it proves what was actually launched. Finally it finds the DiaryFragment in android.R.id.content and checks that the first adapter item reads the saved date followed by "  2500步  50千卡  0.0kg  BMI 0.0". That shows in one check that the link goes to the right place and that the history shows the same saved data in the diary's format.